Several activities create an empty list with new ArrayList and then at once replace it with the result of a database query, such as Gethp or Gt_Res. This wastes an allocation and misleads readers into thinking an empty fallback exists. The assignments should come straight from the query results, with no change in behavior.

In Add, both the edit path (ls from dm.Gethp(str, id)) and the custom-field setup (ls1 from dm_ck.Gt_Res()) create a fresh ArrayList that the next statement overwrites. The ArrayList import exists only for those two lines, so it can go too. The empty list is never read, so it does nothing. It also suggests that ls stays non-null if the query misbehaves, which is not true, because the query result replaces it either way. I drop the allocations instead of keeping them as null guards. A real guard would need a null check after the query, and that would change behavior, which is not the goal here.

The same pattern appears in HP_back, HpInfo, DW_list, DW_info, Add_DW, Parameter_Pref and Exit. HpInfo_List gets a similar cleanup, and the unused ls1 field in Add_OperateType goes away. Each edited file loses its ArrayList import only where nothing else in that file still uses it. What the screens show should not change. A quick check should open Add in both new and edit mode, and load custom labels with an empty Gt_Res result and with a populated one.